AIObject talks to its node in two different ways. Sticky publishes (events, advanced publish, and the mimic replies that carry nativeApi results or errors) go through the node's own publish helper. Teardown skips the node and deletes its bus client directly, so the node is never stopped through its own lifecycle. Sticky publishes should go straight to the node's bus client with the same topics and payloads. Destroying an AIObject should stop the node properly while still keeping a replacement node from being started.

Today triggerEvent, advancedPublish and the two nativeApi reply paths call node.publishSticky. Those reply paths are the error JSON with errId "080012" and the widget or parsed JSON that gets tagged with nativeApi. Destroy sets destroyed to true and then calls node.getBusClient().delete(). The node's publish helper is an extra layer, and I would rather AIObject hit the bus client directly. I still need to confirm that node.publishSticky passes its arguments through unchanged, especially the two-string task/text form in triggerEvent, so that moving to getBusClient().publishSticky gives subscribers exactly the same messages.

The teardown is the real problem. Deleting the bus client from outside probably leaves the node's own state and cleanup undone. The comment there allows that OemNode.onDestroy may run, and going through node.stop() is more likely to reach that path in order. The ordering matters: destroyed must stay set before the stop call, so that if onDestroy fires it sees the flag and does not spin up a replacement node. I should also check whether stop() runs synchronously or later. Either way the flag is already set, so both cases are covered.

I am not adding a new wrapper on the node. Nothing else needs to change in this file. A test should check that destroy sets destroyed before node.stop() is called and that no new node is created afterwards. It should also check that each publish path delivers the same topic and payload as before, including nativeApi prefixed with NATIVE_PREFIX.